The network-monitor factory still takes a ClientModule, but the module that provides the event bus is now AppModule. It needs to accept and call AppModule so it matches the sibling factories and the dependency graph compiles and wires consistently.

Today ClientModule_ProvideNetworkMonitorFactory stores a ClientModule. It passes that module to provideInstance, which calls provideNetworkMonitor with the Context and wraps the result in Preconditions.checkNotNull. The module class that supplies these bindings is moving to AppModule, and the other factories (chat manager, phone book, CallServiceFactory2, ServiceFactory2) are switching their module type at the same time. If this factory keeps ClientModule, its callers can no longer hand it the module they hold. The fix is to retype the field, the constructor, create() and provideInstance() to AppModule.

I keep the class name as it is, because renaming it would ripple into every caller. The null check and its message stay the same. The EventBus return type and the Provider<Context> parameter do not change either. Probably AppModule still exposes provideNetworkMonitor(Context) under that name, but I need to confirm that. Components that call create() also need a look. A test should check that get() returns the bus from AppModule.provideNetworkMonitor and throws NullPointerException when the module returns null.